The wizard step state classes (the outlier data and data-usage steps, discretization data usage, aggregate settings, stratified target and split target) are full of casts that do nothing. Code like `((WizardState)getparentWizardState()).getStep(...)` casts a value that is already a `WizardState`. Some casts are written twice, and some values are cast to `double` when they already are one. This clutters lines that are already hard to read, draws redundant-cast warnings, and hides the casts that actually matter. I want these classes free of pointless casts, with no change in behaviour.

In the outlier data-usage state, every route to a sibling step wraps the parent lookup in an explicit cast, as in `((WizardState)getparentWizardState()).getStep(StepType.DATA_STEP)`. The same pattern appears in `getLDSDataSource`, `isMulitpleRecordCaseFormat`, the validation method that assigns `wizardState`, and the post-validation path. That path fetches the name, data and settings steps, reads the `BrowserContext`, and calls `doAbortCancel` when the numeric model reports an exception. `getparentWizardState()` already returns a `WizardState` (or a subtype of it), so the cast adds nothing. The data state, the discretization data usage state and the other step classes repeat the same pattern.

There is no runtime defect here. The casts are redundant, so the compiler and IDE flag them, and they make already-long expressions harder to scan. Worse, they sit beside casts that do matter. `getStep` returns the base `WizardStepState`, so the downcasts to `OutlierDataState`, `DiscretizationViewNameState`, `OutlierSettingsState`, `DiscretizeDataState` and `CaseCountDataState` are required. Mixing required and pointless casts makes it hard to see where a real narrowing, which could fail with a ClassCastException, happens.

My plan is simply to drop the casts that cannot change the static type and keep every cast that does real narrowing. I could instead add typed convenience getters for each step, but that adds API surface for what is a cleanup. Changing `getStep` to be generic would ripple through every caller. Neither option is worth it here. The related cases follow the same rule. `(WizardStepState)getStep(...)` in the aggregate settings classes is redundant because `getStep` already returns that type. The doubled `(CaseCountDataState)(CaseCountDataState)` needs only one cast. The `(double)` casts applied to `doubleValue()` results in `StratifiedTargetState` are redundant. The `(DiscretizationLDSDataSource)` cast on `getLDSDataSource()` is redundant because that method already returns that type.

I have to be careful with arithmetic. In the stratified target code, dropping `(double)` from `sampNumOfCases.doubleValue()` leaves the division in floating point, since the operand is already a double, and the outer `(long)` truncation stays. In the discretization post-validate code, two expressions wrap `getparentWizardState()` in leftover parentheses. Those are harmless, but I will check that they still read as a method-call target rather than a cast. I will also check that no removed cast was selecting an overload, which is probably not the case for these calls.

No new behaviour needs a dedicated test. What a test should confirm is that the project compiles with the redundant-cast warnings gone from these classes. The existing wizard flows should behave exactly as before. The outlier data-usage step should still reuse the numeric model when the case format is unchanged and build a new one otherwise, and it should still abort through `doAbortCancel` when the model reports an exception. In the stratified target code, the computed sample percentage and case count should match the previous results for the same inputs.